The generated proxy methods that pass an object handle by reference, such as sys_SyncObjectIn and the %SyncObjectIn wrappers, build that argument with a bare type code: 512 in most classes, 0x200 in at least one. Readers cannot tell what the number means, and the comments just repeat it. The type should be named the same way everywhere, with no change to what goes over the wire.

Today each of these methods reads the oref from the holder when a handle is present, or keeps 0. It then fills the by-reference slot at position 3 (array index 2) with a Dataholder built from the literal 512 or 0x200 plus either that oref or null. In sys_SyncObjectIn the doc comment even says "Both branches pass the same 512", and other classes have matching comments. 0x200 is the same value as 512, so the spellings differ only in how they look. The fix is to use a named constant on Dataholder, Dataholder.OREF, wherever these calls appear. I need to confirm it carries 512, so the code sent to the server stays exactly the same. A local constant in each class would just repeat the magic number, and the type belongs on Dataholder.

The null branch must keep passing null with the same code. One class passes (Integer)null, which probably picks the right constructor overload, so I leave that cast alone. The comments that quote 512 get reworded to name the constant instead. The same pattern probably appears in more generated classes, and each needs a search for both 512 and 0x200. A test should check that, with a handle and with an empty holder, slot 2 carries type code 512 and the expected value or null. It should also check that the by-reference index remains 3.